The confirm dialogs in the VIP order screens set their title with an explicit setter call. This no longer matches how the shared center dialog is configured elsewhere. The title needs to be set through the dialog's property so every caller uses one consistent style, and the confirm and complete prompts must still show the same text.

In VipMainAty, the confirm-order and complete-service handlers build a BaseCenterDialogFragment inside an apply block. They call setTitle with "是否确认订单？" or "是否完成服务？", then wire leftClicks and rightClicks. The other callers are moving to plain property assignment: VipOrderChildFragment and FillAfterDataActivity assign title, and TTPermissionCore assigns title, content and cancelOutside. So the dialog probably exposes these as Kotlin properties now. A leftover setTitle call could then fail to compile, or could resolve to some other method with the same name. Its effect would also be unclear.

I am changing only the title lines to title = "…" inside the existing apply blocks. The strings, the click handlers and the optOrder arguments ("2" and "3") stay exactly as they are. I still need to search the project for any remaining setTitle, setContent or setCancelOutside calls on this dialog. A quick check should confirm that both dialogs still open with the correct title and still trigger the right order operation.